Several identifiers across the app are misspelled: in the Bluetooth printer screen, the scan method and the broadcast receiver field. Elsewhere there are local variables, parameters, a field and a method in the settings, shop-switching, printer-binding, capture, Wi-Fi printer and mine screens. These typos make the code harder to read and search, and they invite mismatched references when someone types the correct spelling. The wanted outcome is correctly spelled names throughout, including in comments that refer to them, with no change in behaviour.

In this activity, onCreate calls a private method named sacnDevice. It gets the default BluetoothAdapter, starts discovery, builds an IntentFilter for ACTION_FOUND, ACTION_BOND_STATE_CHANGED and ACTION_STATE_CHANGED, and registers mRecever with it. It then posts a delayed task for SCANTIME. The teardown path cancels discovery and unregisters mRecever, and a comment there names sacnDevice. Both names are plain misspellings of scanDevice and mReceiver. Nothing depends on the spelling at runtime: the method is private and the receiver is a private final field.

I am renaming instead of adding aliases or leaving a comment. Both symbols are private to this class, so every reference sits in this file: the onCreate call, the registerReceiver and unregisterReceiver calls, and the comment that ties the unregister to the method that registers. I want the register/unregister pair to keep using the same field, or the unregister would fail at compile time or, worse, point at something else. The same reasoning covers the sibling files. clearDate becomes clearData in the settings screen together with its single call site in the click handler. The erron, posiont, phneNum, ss and curentPosition names get the same treatment. In WifiPrinterManagerActivity, every read and write of currentPosition has to move together, because the asynchronous status callback depends on the value stored in ontConnect.

Some names stay as they are, such as bindSucess, upDataLocalCache and getStaus. These may implement interface or presenter methods, so renaming them needs a look at other files. There is no behaviour to test beyond a clean build. A quick manual check that Bluetooth scanning still lists devices and that leaving the screen unregisters the receiver without error would confirm the rename is complete.